On the passenger entry screen, the result is marked successful even when the entered data fails validation. Also, the default-checked male button does not set the stored sex value, so it starts unset. The result should be set only after validation passes, and the default selection should match the stored value.

Right now the save branch of the click handler calls setResult(Activity.RESULT_OK, intent) before it calls cheakdata(). If validation fails, the screen stays open and shows its toast, but RESULT_OK with that intent is already recorded. If the user then leaves with the back key, the caller probably sees a success for data that never passed validation. I'll move setResult inside the cheakdata() branch next to onBackPressed(), and fix the comment to match. That way a success result is set only on the path that closes the screen after validation.

The other issue is in the setup code. It calls mRBMale.setChecked(true) but never assigns sex, so the field holds whatever it was initialised to until the user taps a button. Setting checked may or may not trigger the listener, so I'll just assign sex = 2 directly. I'm inferring that 2 is the male code from this pairing, and that still needs a check against the radio listener. A test should check that invalid data never gets RESULT_OK, and that an untouched form submits sex 2.